The internal event emitter type, `EventEmitter2`, has a meaningless version-suffixed name. It says nothing about what the type is for, and readers can't tell it apart from the public event API. The type is being renamed to `InternalEventEmitter`. The Dagger factories that inject it, such as `AdManagerFactory`, must reference the new name so the code still compiles. Object wiring and behaviour must not change.

`AdManagerFactory` is a Dagger `Factory<AdManager>`. It holds a `Provider<EventEmitter2>` field next to providers for the scope, context, store, config service, latency controller, playback service, playback callbacks and ad view group holder. The same `Provider<EventEmitter2>` appears in its constructor and in its static `create` method. Once the emitter type lives under the new name, the import of `com.bitmovin.player.event.EventEmitter2` no longer resolves. The fix is to import `com.bitmovin.player.event.InternalEventEmitter` and swap the type argument in those three places. Parameter names, argument order and the construction of `AdManager` all stay as they are. I could keep a typealias with the old name to soften the change, but a clean rename is better. A lingering alias would keep the unclear name alive, and Java factories can't reference a Kotlin typealias anyway.

The same rename applies to every other factory that injects the emitter. That includes `SensorProviderFactory`, `CastVolumeControllerFactory`, `ConnectivityMonitorFactory`, `VolumeSyncFactory` and `PlaybackCoordinatorFactory`, including the `newInstance` signatures of the last three. `AdManager`'s own constructor probably takes the emitter too, so it needs the same update, as does any remaining reference elsewhere. A project-wide search for `EventEmitter2` should come back empty. I should also check that the Dagger bindings provide the renamed type, so the graph still resolves. A test can be a compilation-level check that the component builds and creates an `AdManager` wired to the single shared emitter. It should also confirm that events it emits still reach subscribers as before.